Three tests in StreetLightsTest open light 5's detail in exactly the same way: moveALightOnTheMap, lightMovedWhileAnotherIsPickedKeepsItsNewPlace and moveAndListThatFailOnTheNetworkAreShown. Each signs in as admin, opens the detail for "1200000005" from the map, and waits until the asset number shows. The three-line block is copied into every test. That makes the tests noisy to read. It also means any change to how the detail is reached has to be made in three places. The tests should read as the scenario they check, with this shared setup written once, and their behaviour should stay the same.

Each of the three tests starts with the same preamble. It calls HomeTest.signInToMap("admin", "123456").get() to get a MainActivity. It passes that to DeviceDetailTest.openDetail with "1200000005" and takes the view of DeviceDetailTest.device(...). Then it waits until the item_light_asset_no field reads "1200000005". After that, each test uses only the tab view, starting with resetPosition(tab). Nothing else in these tests reads the MainActivity local, so it is only a stepping stone and doesn't need to leak out.

I'll move those three statements into a private helper that returns the tab. The file already has small helpers like this, such as the one that signs in and taps a marker, so a helper fits the file's style. I don't want a @Before method here. Other tests in the class probably sign in differently or don't open a detail at all, so running this setup for the whole class would be wrong. Returning only the View keeps each call site to a single line while keeping the same order: sign in, open, wait. The wait stays inside the helper, so a caller can't get a tab before its data has loaded. The lambda inside waitFor captures tab, which is still effectively final in the helper, so that part doesn't change.

No production code changes. The test bodies after the setup stay as they are, including the server.stop() path in the network-failure test, which runs only after the helper returns. There's nothing new to test. What matters is that all three tests still pass, with the same setup in the same order, so the refactor leaves their assertions untouched. I'll also check that main is not referenced anywhere later in these methods before I delete the local.